The app currently reaches debug checks and the event bus through several inconsistent names. Callers use `isDebug` or `isDebug()`, and they import EventBus variants from different packages that offer `subscribe` or `observe`. The login screens, starting with the SMS login fragment, should move to the single shared bus and debug flag so that every module shares one API.

In the SMS login fragment, failures in the text watcher and the WeChat launch path are swallowed and printed only when `AppGlobals.isDebug` is true. `intiBus` wires `CaptchaLoginRequest` and `LoginPageTypeRequest` to `CaptchaLoginHandler` and `CaptchaWebViewClient` through `EventBus.subscribe`. Elsewhere in the codebase the same ideas go by `isDebug()`, `AppEventBus.observe` and other bus imports. The target is clearly `AppGlobals.debug` plus an `EventBus` in `app.core.event` whose method is `register(owner, type, handler)`. I'm moving this file onto those names rather than adding aliases to the old ones, because aliases would keep the split alive.

The behaviour should stay exactly the same. The `register` calls keep the fragment as lifecycle owner and hand each handler the fragment, just as before. The debug guards still only decide whether the stack trace prints. I still need to check that the fragment's EventBus import resolves to `app.core.event.EventBus`. I also need to confirm that `register` unsubscribes on the owner's lifecycle the way `subscribe` did. A test should check that posting either request type reaches its handler while the fragment is alive and no longer does after it is destroyed.